The AIXM 5.1 add-on still plugs into the Lucy environment through the concrete `LucyEnv` class. It also registers its decode-only workspace preferences delegate through the model group registry. Other add-ons are moving to the `ILcyLucyEnv` interface and the workspace manager. This add-on needs the same move so that it keeps compiling and plugging in alongside them, including the Lightspeed AIXM add-on that depends on it.

Right now `TLcyAIXM51AddOn.plugInto` takes a `LucyEnv`. It first runs `ValidationUtil.validate` for the AIS and AIXM5 products, then calls `super.plugInto`. Last, it adds a `NoEncodeCodec` under the `com.luciad.lucy.addons.aixm5.workspacePreferencesCodecDelegate` key via `getModelGroupRegistry().addWorkspaceCodecDelegate`. The parent `ALcyFormatAddOn` and sibling add-ons are switching their `plugInto` signature to `ILcyLucyEnv`. Leaving this one on `LucyEnv` would make the override stop matching. I change the import and the parameter type. I route the delegate registration through `getWorkspaceManager()` because workspace codecs belong there, as the Lightspeed AIXM, format bar and layer control add-ons also do.

Ordering is unchanged. Validation still runs before anything is registered, and the delegate is still added after the base plug-in, so a failed product check still plugs in nothing. The key string stays exactly the same. Otherwise workspaces saved earlier would no longer have their preferences decoded. The Lightspeed AIXM add-on now looks this add-on up with `retrieveAddOnByClass`, so it must still be found after the signature change. A test should plug both add-ons into an `ILcyLucyEnv` and check that the delegate is registered on the workspace manager and decodes but never encodes.